The class holding the logged-in user's data is called Order2. That name says nothing about what it holds, and it reads like an order record. Fragments, activities and the XML parser all pass it around as the user or session. It should carry a name that says it is the user entity, so the code reads correctly and is easier to maintain.

Right now PostInfoFragment keeps its resumeData as an Order2 and takes one in both of its data-carrying constructors. The same type runs through the rest of the app. XmlParser.parseUserInfo builds an Order2 from the UserInfo XML. BaseFragment and HRHomeActivity hold it as userEntity, and the resume and gesture-lock activities hold it as user, session, userSession or userInfo. Every use treats it as the user, so the name Order2 is simply misleading. Another class, such as OrderDetail, already covers order data, which adds to the confusion.

I'm renaming the type to UserEntity and not just adding comments, because every field and local declared with it then documents itself. This is a rename only. Setters like setOrderId and the parsing logic stay as they are. In this file I update the import, the field and both constructor signatures, while the no-arg constructor stays untouched. All other references across the project need the same update, and that includes casts. HRHomeActivity casts savedInstanceState.get("userEntity") when restoring state. That cast probably still needs a look to confirm the saved object is the same class. A clean build and an existing resume screen and login flow are what should confirm nothing else changed.